The voucher test is flaky and partly wrong. After confirming "Use voucher", it waits only for the "The voucher was used" message. It then settles the screen once and expects the list to already show "10 % off". The voucher list can refresh later than the message, so the check can run too early. The test also expects the stored voucher request to hold the id as the quoted string "1", but the server records it as a number. Separately, the new loyalty-card tests need a way to log a freshly registered client into "Club" without also opening "My vouchers".

Right now the voucher test waits for the success message, calls Screen.settle() once, and then asserts that "Free coffee" is gone and "10 % off" is present. The message and the refreshed list do not have to arrive together. A single settle does not promise the reload has finished, so the "10 % off" assertion races the list refresh. The stored-request check looks for "voucher_id":"1", a quoted string, which does not match a numeric id. I'll fold the list condition into the Backend.waitFor, so it waits for both the message and "10 % off", and drop the separate settle. The "Free coffee" check stays after the wait. I'm only making the timing explicit rather than adding more settles or sleeps. The id assertion becomes "voucher_id":1, and the trailing comma keeps it from matching a longer number such as 10.

The loyalty-card tests need a registered client who is logged into "Club" and is still on the club screen, so they can tap "Loyalty card". openVouchers() currently registers, logs in and then opens "My vouchers" in one step. I'll split out logIntoClub(), which ends once "My vouchers" is visible. openVouchers() will call it and then tap through and wait for "Free coffee", so existing callers behave as before. The doc comment moves to the new helper.

The test should pin down three things. The list shows the remaining voucher once the server confirms use. The numeric id reaches the server. The expired voucher case still leaves the stored requests unchanged.